GreenrobotEventResolver currently declares that it resolves `de.greenrobot.event.c_2`, an unclear type name, instead of the greenrobot `EventBus`. Code asking Koin for the event bus should refer to `EventBus` by its real name. That way the resolver's type matches what the container binds, and the code reads plainly.

GreenrobotEventResolver is a `() -> c_2`. It holds a KoinComponent, an optional Qualifier and optional ParametersDefinition. On each invocation it calls `component.koin.get<c_2>(qualifier, parameters)`. Its doc comment says resolution errors surface at invocation rather than at construction, and that stays true. The resolver already uses the proper Koin names. Only the bus type is the unclear `c_2`. Elsewhere, EventBusFactory binds `EventBus.getDefault()`. If the `get` is reified on a type that doesn't match that binding, the lookup may miss it. So the resolver should name `EventBus` in its import, its function type and its `get` call.

I'm only renaming the type, not adding a wrapper or alias. Sibling providers such as EventBusInjector and EventBusProvider are moving to `EventBus` and the Koin Qualifier/KoinComponent names in the same sweep. Callers that treat this resolver's result as `c_2` probably need updating too. A test should check that invoking the resolver against a module built with EventBusFactory returns the same instance as `EventBus.getDefault()`.